In form1, a comment and a class name no longer match the code. The card-routing comment says n7 and n9 set "teachertag", but they set apptype. The resumable-sub class behind _checkmodir is named ResumableSub_Modir. Both should match what the code actually does, so readers aren't misled.

In the card click handler, the sender is wrapped as an ImageView and the tag is stored into config._pageid. Then the code routes on the tag: for "n7" it sets config._apptype. The comment above that routing still says n7 and n9 set teachertag, which is wrong. I am correcting it to apptype rather than touching the logic, because the code is the behaviour we want.

Further down, _checkmodir creates a ResumableSub_Modir. Every other resumable sub I see is named after its sub, such as ResumableSub_check_Click, so I am renaming the class to ResumableSub_CheckModir. I am changing both the declaration and its constructor, and updating the instantiation in _checkmodir. I still need to search the project for any other reference to the old class name so the build doesn't break. This matches the naming cleanups happening in list and test. Behaviour shouldn't change, so compiling is the main check. A test could also confirm that the n7 card still sets apptype to "n7".